In the party results list, each row shows abbreviation, votes, percentage, and then seats. Seats are the figure users care about most, so they should sit right after the party abbreviation. Votes and percentage should follow, and the comparison columns stay as they are.

Today the first row of rvParties in the results screen reads, in this order: the abbreviation "PAZ", then votes "55.488", percentage "34,69%" and seats "9". After those come the comparison figures "60.211", "40,00%" and "10", and last the full name "Partido Azul". The wanted order moves the current seat count to directly follow the abbreviation. Nothing else changes: the last four fields keep their order, and the list still has four rows.

The reorder probably happens in the shared row layout or adapter that binds these views. A change there reaches every screen that uses the same row, so it needs a look. I expect HfmtTest, BbahTest, HfmResultsTest, CmTest (first four flattened values) and SpainTest (rvVersusDotProgressCurrentYear) to need the same new expected order. In this test, the assertion on row zero should fix the full sequence "PAZ", "9", "55.488", "34,69%", and then the unchanged comparison and name fields.